The event-handler parameters in PleaseWaitDialog are named `arg0`, a placeholder that says nothing and does not match the usual naming for listener callbacks. This affects the cancel button's `widgetSelected` handler and the shell listener callbacks (`shellActivated`, `shellClosed`, `shellDeactivated`, `shellDeiconified`, `shellIconified`). The parameters should get a conventional, readable event name, so the dialog reads consistently and style checks stop flagging it. Behaviour must not change.

Right now the anonymous `AbstractS4SelectionListener` for the cancel button overrides `widgetSelected(final SelectionEvent arg0)` and just calls `quit()`. The shell callbacks each take `final ShellEvent arg0`. `shellActivated` starts the progress when `progressMonitor` is null or not running. `shellClosed` marks the monitor canceled and stops the progress bar. The other three have empty bodies. None of them reads its event argument, so the name is purely cosmetic. It is probably an unedited stub name, which is why it looks out of place. I'm renaming each to `e`, the short name commonly used for event parameters.

I'm not going to add `@SuppressWarnings` or reshape the listeners. The only problem is the name. Since Java overriding ignores parameter names, changing them has no effect on signatures, the `@Override` checks, or anything that calls these methods. No other file needs to change. I should check that no local variable or field named `e` already exists in these methods, so nothing gets shadowed. The bodies don't declare one, and the `final` modifiers stay as they are. There's no new behaviour to test. The existing dialog tests, if there are any, should still pass, and a compile plus a style-check run is enough to confirm the rename.